Picking a new language in the settings screen is supposed to rebuild every open screen in that language at once. Today, choosing a language such as Arabic saves the preference, but the screens already open, including the main screen and the settings screen itself, do not appear to be rebuilt. They keep showing the old language until the app is restarted. Switching languages should take effect right away across the open screens. There should also be a test that pins this behaviour down so it does not quietly break again.

In MySetActivity, the language dialog's onSelect stores the chosen code under "language_select_sys". It then loops over a copy of ActivityStack.getInstance().getActivityList() and calls recreate() on each activity, so that ContextUtils.wrap applies the new locale. The open screens don't change, so the loop is probably not reaching them. Most likely the list from getActivityList() is not the collection that activities actually register into, or it does not hold the live set. The static ActivityStack.activityStack field probably does hold it, and I still need to confirm that against ActivityStack. The smallest fix is to iterate over a copy of that field. Keeping the copy matters because recreate() can remove and add entries while the loop runs.

For the test, I'll extend MeSettingsTest. The settings(nickname) helper currently keeps the MainActivity in a local variable, so I'll move it into a static field, main, that the new test can check. The test signs in "Zia", opens settings through the Me tab, and clicks rl_language. It then picks "العربية" from the dialog that appears.

Recreation happens asynchronously under Robolectric, so the test first waits until both main and the settings activity report isDestroyed(). That proves both were torn down and not just left alone. It then goes through the started controllers and checks that every MainActivity or MySetActivity instance has "ar" as its first configuration locale. Old and new instances alike must carry Arabic, which pins down that the rebuilt screens really come back in the chosen language.